Two gaps on the pay tab. First, when send money's preview cannot resolve the recipient number, it still shows a confirmation and falls back to the raw number as the name. A recipient that cannot be found should stop the flow at the preview with a "Send money failed" notice, before any confirmation appears. Second, the mobile-to-bank success page does not carry the fee and total debit. It should show both, so the user sees what was actually taken from the wallet.

Today, submitPayment wraps resolveTransferRecipient in its own runCatching and keeps getOrNull. A failed lookup becomes null, and recipientName falls back through firstNonBlank to normalizedRecipient. A PendingSendMoneyConfirmation is then built for a number the core API does not know. I am dropping that inner runCatching so the lookup's exception reaches the outer runCatching. That failure path presumably raises the "Send money failed" notice and leaves the pending confirmation null. I prefer this to adding a null check after the lookup, because it reuses the error handling already there and keeps whatever message the API gave. For the success page, submitPaymentFlow already holds the NpsOutboundResultView it gets back from the bank submission, but it never keeps it. I capture it into a local and pass its feeAmount and totalDebit to the success page. When there is no NPS result, I fall back to sendMoneyPreview's fee and total, so plain transfers also carry the figures.

In PayFlowsTest, one new test types an unknown number, 76999999, and amount 10, presses Continue, waits for a notice starting "Send money failed", and asserts pendingSendMoneyConfirmation is null. The mobile-to-bank test now checks recipient name, fee 7.50 and total 257.50 on the success page together, alongside the existing balance drop of 257.50. The class doc also gains a mention of the preview.